ContentUriHelper.listFiles only works today if JavaScript passes the children URI of a folder. A plain tree URI from the folder picker fails. It should accept the tree URI the user picked and list that folder's children, because that is the URI callers actually hold.

Right now listFiles parses the incoming string and hands it directly to the content resolver query. That only returns a folder listing if the caller has already built the child-documents URI. The tests do exactly that: they call buildChildDocumentsUriUsingTree on the tree with "root" and pass the result. A caller holding only the tree URI from the picker would have to repeat that construction in JavaScript. I'd rather have the module derive the children URI itself, using getTreeDocumentId on the tree URI and then buildChildDocumentsUriUsingTree, and query that.

The tests need to follow. The success case should pass the bare tree and still expect a.pdf and the photos directory. The error case should build a tree for a document the test has no access to, using buildTreeDocumentUri with "docs" and "other". The READ_ERROR rejection message is built from the URI that was queried, so the expected text has to be the derived children URI, not the tree URI that was passed in.